When the text editor dialog finishes, it hands its text properties to every listener as a possibly-null value, even though listeners always treat them as present. Each implementation has to force-unwrap or cast them and would crash if the value were ever missing. Callers should instead get a guaranteed value, and the dialog itself should take care of the missing case. The dialog's calls to the shared keyboard, navigation-bar and selection helpers should also match how the rest of the app calls them now, so that new screens such as the doodle desk can reuse the same editor and helpers.

Today `TextEditorListener.onDone` takes `AddTextProperties?`, and the done branch of `onClick` calls `textEditorListener?.onDone(addTextProperties, this)` even when `addTextProperties` is null. There is already an early exit before that call: when the properties exist but their text is null or empty, the dialog hides the keyboard, calls `onBackButton` and dismisses. But if `addTextProperties` is null, nothing stops null from reaching the listener. The implementations assume it never does. `StickerTextEditorListener` does `addTextProperties!!` and casts the sticker, and `PhotoPadTextEditorListener` passes the value straight into `updateTextProperties`. So the nullability in the interface is a lie that every caller has to work around.

My plan is to make the parameter non-null in the interface and guard inside the dialog with `addTextProperties?.let { textEditorListener?.onDone(it, this) }`. Everything the caller may assume is then held in one place. `textWidth` and `textHeight` are still taken from `previewEffectText`'s measured size first, so listeners still get those values. Both known implementations have to change to the non-null signature. In the photo pad listener, the fragment parameter also becomes non-null. The `!!` left in `StickerTextEditorListener` becomes redundant but harmless; I can clean it up separately. I should look over the other implementations in the project too, including the new doodle desk screen.

One edge case to keep in mind: if `addTextProperties` is null when done is pressed, the dialog now hides the keyboard and dismisses without calling either `onDone` or `onBackButton`. That is quieter than the old behaviour, and it no longer hands out a null that a listener would crash on. Whether that path can be reached at all depends on how the dialog gets its properties, and that is worth checking.

The remaining edits are call-style alignment. The shared utilities (`getNavigationBarHeight`, `showKeyboard`, `hideKeyboard`, `selected`, `unSelected`) are now called as extensions on the receiver, so the fragment switches to `requireContext().getNavigationBarHeight()`, `binding.addTextEditText.hideKeyboard()` and `it.selected()`. The new doodle desk screen imports `com.vk.module.util.selected` and `unSelected`, which suggests that form is the shared one. The colour list now comes from `TextUtils.getColorItems()` rather than a property. The adapter callbacks are referenced under their click-listener names: `ColorClickListener`, `StrokeColorClickListener`, `TextureClickListener` and `ShadowColorClickListener`. Those helper classes are handed `this`, and they probably need to reach the fragment's view binding and current properties. So I'm widening `binding` and `addTextProperties` from private to internal rather than adding accessor methods; that keeps them inside the module without making them public.

The companion-object static helpers, the one resizing the dummy background and option layouts and `showEditTextKeyboard`, only change which form of the helper they call. The full-screen height rule stays the same: height plus the navigation bar height when `isFullScreen`, otherwise just height.

A test should pin down a few things. With non-null properties, `onDone` gets the same instance, with `textWidth` and `textHeight` set from the preview's measured size. Empty or null text still calls `onBackButton` and never calls `onDone`. Null properties dismiss without calling `onDone`. A quick manual check that each option tab (font, colour, align) highlights only the tapped item would confirm the selection helpers still behave the same.